The wallpaper grid adapter is hard to read and maintain because it is written against meaningless short names: it extends a class called r0, works with holders typed X0, overrides methods named a, b, c and d, and drives image loading through calls like a_6, e_4 and b_5. Nobody can tell which RecyclerView or Glide behaviour each line relies on, and it probably won't build against the public libraries. I want the adapter expressed in the standard RecyclerView, Fragment and Glide vocabulary, with the same grid behaviour, so it builds cleanly and future changes are safe.

Right now the wallpaper adapter extends r0 and overrides a(), b(ViewGroup, int), b(X0, int), c(int) and d(int). It calls a(true) in its constructor, c() after swapping items, and E() on the fragment to get a context. Reading the bodies, the meaning is clear enough. a() returns items.size(), b(ViewGroup, int) inflates wallpapers_grid_layout and wraps it in WallpaperViewHolder, c(int) returns the position as a long, d(int) always returns 0, and the bind method switches on holder.l(). So these map onto getItemCount, onCreateViewHolder, getItemId, getItemViewType, onBindViewHolder and getItemViewType on the holder. The constructor call a(true) matches setHasStableIds, and the call c() in setItems matches notifyDataSetChanged. The existing comment says "stable ids are on, matched by c() returning the position", which supports that reading.

The cause is just the vocabulary. Names like r0 and X0 probably don't resolve against the published androidx RecyclerView artifact, and one-letter overrides hide which contract is being met. The sibling adapters (FeedAdapter, BlockedSourceAdapter, BlockedUserAdapter) are being moved to the same names at the same time: RecyclerView.Adapter and RecyclerView.ViewHolder, Fragment.getContext(), and com.pelneto.helpers.Strings in place of outline.common.shared.helpers.Strings. I'll follow that pattern here rather than invent a local convention. Wrapping the unclear types in helpers would keep two vocabularies alive, so I'll rename in place and import the nested Adapter and ViewHolder classes directly.

The Glide chain needs the most care. The request currently gets a_6 with an options object cast to y.j_2 and given a(color), then e_4(), then a_7 with c_2.b(300), then b_5 with the ImageLoadListener, and finally a on the image view. I read these as apply with RequestOptions and error(color), centerCrop, transition with DrawableTransitionOptions.withCrossFade(300), addListener, and into. The 300 ms cross-fade and the placeholder-as-error drawable must survive unchanged. I'll keep the cast on Strings.loadDrawable(color), since what that helper returns probably still needs a look in its new package. The fallback of setting the color drawable directly when the URL is empty stays.

Some behaviour I'll leave alone on purpose. setItems still ignores null and empty lists and only notifies when it actually replaces the list. getItemId still returns new Integer(position).longValue(), so ids stay tied to position, as the doc comment warns. The cell sizing still turns the width into pixels and adds 46dp for the height. Unused locals, like the two PorterDuff filters in the constructor, I won't touch; this is a naming change, not a cleanup.

Other places need checking. MagazineGridFragment has to be an androidx Fragment for getContext() to resolve, and it has to still satisfy whatever type the listener field expects. WallpaperViewHolder and ImageLoadListener probably extend or implement the unclear types too, so they need the same renaming or the new overrides won't type-check. getContext() can return null before the fragment is attached. That was presumably already true of E(), so construction timing stays the caller's concern.

A test should pin the contract the renaming must preserve. getItemCount should equal the list size. getItemViewType should be 0 for any position. getItemId should equal the position. hasStableIds should be true after construction. Calling setItems with null or an empty list should leave the previous items and fire no change notification, while a non-empty list should replace them and notify. A bind test with a non-empty URL should check that the request uses centerCrop and a cross-fade transition. With an empty URL, it should check that the image view gets the color drawable.